An upgrade screen opened from settings should only unlock the full version for a purchase the store actually made. Today, purchase data for the "full" product that the store never produced should not be able to mark the app as paid.

The upgrade tests already set up a fake store with installPlay, open the upgrade screen from settings, and check the stored paid state with storedPaid. They probably do not cover purchase data arriving as a PURCHASES_UPDATED broadcast to the app's own package when the store has no matching purchase. I want that case held down. Paid state should follow what the store itself reports, not whatever purchase list turns up. How the app confirms a purchase with the store is a question for the billing code, not for this test.

The test installs the store with the FULL product and no purchase, then opens from settings. It sends a broadcast with response code 0 and one purchase entry for "full" with an invented token, unacknowledged. After idling the main looper, storedPaid must be false. Whether the billing code itself needs to change depends on how it treats such updates today, and that still needs a look.